The view-holder creation in MultiViewAdapter finds the child views of each inflated item layout through a project-local lookup helper on AppHelpers2. Other views in the app do the same job through their own separate helpers. Maintaining several copies of one small lookup is wasteful, and it invites them to drift apart. I want every item type in this adapter to find its children through the standard view-binding library lookup the rest of the app is moving to. Behaviour must stay exactly the same: the same holders are created, and the same "Missing required view with ID" failures are raised.

Today, for each view type, onCreateViewHolder inflates a layout and then calls AppHelpers2.findChildViewById(id, view) for each required child. It casts each result except the zodiac background to the expected widget type and nullable. The types covered are the button, option, notification, zodiac, linear and switch items. Except in the TYPE_BUTTON branch, a local missingId is set before each lookup. If any lookup returns null, the code falls through and throws a NullPointerException built from the resource name of that id. The TYPE_BUTTON branch throws inline instead, through an elvis. Some lookups only check that a view exists and keep nothing, such as the notification image and the zodiac text view. Those are still required.

The problem is not a wrong result. The problem is duplication. AppHelpers2 here, ViewLookup in the banner and review views, and ViewBindingUtils in the info bottom sheet all appear to wrap the same "find a child under this root by id" idea. The androidx viewbinding artifact already provides this as ViewBindings.findChildViewById, so I am moving every call site onto it. Before I treat the swap as purely mechanical, I still need to look at AppHelpers2's implementation. I need to confirm that it also searches the root's descendants and does not match the root itself, since that is what the library does.

The library function takes the root first and the id second, which is the reverse of the current helper. It is also generic over the returned view type. In this file I call it as findChildViewById<View>(view, id) and keep the existing "as AppCompatTextView?", "as SwitchCompat?" and similar casts after it. The bottom sheet passes the concrete type as the type argument instead. Keeping the explicit cast here makes each edit a straight argument swap. It leaves the nullable-cast and null-check structure untouched, so a wrongly typed child still fails in the same place. The multi-line zodiac title lookup needs its two arguments reordered, not only renamed. Passing the view type also means importing android.view.View and androidx.viewbinding.ViewBindings.

For edge cases, the ordering of missingId assignments must not move, or the error message would name the wrong resource. Presence-only checks must stay as null checks, not become discarded calls. Root casts such as view as ConstraintLayout and view as LinearLayoutCompat stay where they are. One is inside the option branch between lookups, so a root of the wrong type still throws a ClassCastException at that same point. The zodiac background lookup has no cast at all. With the generic set to View it keeps returning a plain View.

Beyond this file, the banner, review and bottom-sheet views are being moved the same way. Once no callers remain, the local findChildViewById helpers on AppHelpers2, ViewLookup and ViewBindingUtils can probably be deleted, but I need to search for other users first. The viewbinding dependency has to be on this module's classpath. Given view binding is in use, it probably already is.

A test should inflate each layout through onCreateViewHolder and assert that the expected holder type comes back with the right views bound. It should also use a layout missing one required child, including a presence-only child like the notification image. That case should check that the NullPointerException message contains the resource name of the first absent id, in the same order as before.